The activity's status-bar setup calls ImmersionBar methods by unreadable names that do not exist on the library's public API. The screen should configure the bar through the library's real methods, with the same transparency, toolbar padding and dark-icon behaviour, so the code compiles and can be read and maintained.

In initActivity the ImmersionBar chain calls three methods with unclear names. Their position and arguments show what they do. The one without an argument, called first, is the transparent-status-bar call. The two that take the uiMode != 33 boolean set dark status-bar font and dark navigation-bar icons. The titleBar(toolbar) and init() calls already use the real API names, so they stay as they are. I am replacing the three unclear calls with transparentStatusBar, statusBarDarkFont and navigationBarDarkIcon. I keep the call order and the uiMode condition exactly as they are, so the behaviour in light and dark mode does not change.

Many other activities use the same pattern with the same unreadable names, including the unreadable name for init. Those files need the same mapping so the whole project builds against the published library. I would check that the ImmersionBar version in use exposes these method names. A test should check that the screen opens and that light mode shows dark status and navigation icons.